The location-tracking service is cluttered and hard to follow. Fields like the API client, the location request, the current location and the timer handler are copied into temporaries and re-checked for null right after being assigned. Interfaces and contexts are cast needlessly. The location priority is a bare number, and two imports are unused. Anyone changing the timer, distance or connection logic has to read through this noise first. The service should read as plain, idiomatic Java, with the same timing, distance, pause, toast and logging behaviour as today.

Today the service does simple work in a roundabout way. In onBind it builds a GoogleApiClient and checks the result with Intrinsics.checkExpressionValueIsNotNull. It stores the client in mGoogleApiClient, reads the field back into a local, null-checks that local and then connects. The Handler is treated the same way, both in onBind and inside updateTimerThread. createLocationRequest re-reads mLocationRequest and null-checks it before each of its three setters, and it passes a literal 100 as the priority. onLocationChanged assigns location to mCurrentLocation and then repeatedly reads mCurrentLocation back, guarded each time, to fill lStart and lEnd.

None of these guards can fire. Each field is assigned a non-null value before the guarded read, on the same thread. The casts to Context, Api, Runnable, LocationListener, Throwable and CharSequence are all upcasts that Java does implicitly. The Double.isNaN call in the distance step discards its result, and the temporary d only holds distance for one addition. I can therefore collapse each block to direct use of the field or parameter. I will assign lStart and lEnd straight from the location parameter, which is the same object mCurrentLocation holds. I will build the toast text by string concatenation, which gives the same "onConnectionFailed: " plus message-or-code text. I will also replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, the named constant for that value, so the intent is readable.

I am deliberately not removing every Intrinsics call. The uninitialized-property guards in stopLocationUpdates, onConnected and onUnbind protect reads of mGoogleApiClient in methods that can run without onBind having run first. A clear message there still has value, so I keep those guards and only drop the second, redundant re-read inside the isConnected branches. The checkParameterIsNotNull calls on callback arguments also stay. Intrinsics is still imported for them, and FusedLocationProviderApi stays because onConnected still uses it. Only the Context and Api imports become unused and can go.

The edge cases are mostly about ensuring no behaviour moves. The distance step still runs only when !isPaused. On the first fix lStart and lEnd are the same point, so that step is zero. distanceTo returns float metres, which widen to double implicitly before division by 1000. lStart cannot be null there because the branch just above sets it. If customHandler were somehow null inside the runnable, the result is still a NullPointerException, just not the Kotlin-specific subtype. That situation should not arise anyway, since onBind creates the handler before posting. Dropping the check on GoogleApiClient.Builder.build() assumes the builder never returns null, which I believe holds. In onUnbind, setting lEnd and lStart to null needs no cast.

The same kind of cleanup is going into sibling classes such as the application delegate, the weather service provider and the permissions helper. I need to keep the style consistent with them. I should also check that no other caller depends on the removed locals or on the exact exception type the dropped guards threw. That is unlikely, but it still needs a look.

A test should pin the behaviour that matters. createLocationRequest should yield INTERVAL, FASTEST_INTERVAL and high-accuracy priority. A first location fix should leave distance unchanged. Two fixes a known number of metres apart, while not paused, should add that distance divided by 1000. A fix while paused should add nothing but should still move lStart forward. onConnectionFailed should fall back to the error code when getErrorMessage is null. After unbinding, lStart and lEnd should be cleared and distance reset to zero.